The document view crashes on open when the "fontSizeScript" default is missing, or set to "webkitTextSizeAdjust" or "fontSize". It should open normally, ignore a missing value, and hand the page control a usable font-size script template for those two names.

Right now I call trim() straight on userDefaults.stringForKey("fontSizeScript"), so a missing default throws a null pointer exception. When the value is one of the two bare names, String.format gets a template with %s and %f but only one argument. The missing argument for %f throws before the page control is even set up. The intent is that the page control fills in %f with the size later. So the %f has to survive this first format as literal text, and so does the literal percent sign that follows. I'll escape both, %%f and %%%%, which leaves a template of %f and %% for the page control. That only works if the page control formats the template again. Its handling probably does this, but I still need to check it.

A null value becomes an empty string, and an empty string matches neither name. ScrapbookViewController has the same code and needs the same fix. Tests should cover three cases: a null default, each bare name producing exactly that template, and any other value passing through trimmed but otherwise unchanged.